On the pay card, the freeze button that should sit at the card's end edge shows up next to the other content instead. It should be pinned to the card's end, as the card design intends, so the control stays in a predictable spot.

ConstraintLayoutContent builds a ConstraintLayout with no modifier, so the layout wraps its content. The freeze and unfreeze references both hang off the parent's end anchor, but with a wrap-content parent that "end" is only as far as the widest child. So the button lands close to the text rather than at the card's edge. Keeping freeze and unfreeze on one anchor is fine, since isFreezeStatus() never shows both at once (0 versus 1 or 2).

The simplest fix is to make the ConstraintLayout fill the card with Modifier.fillMaxSize(), and I'll leave a short comment on why. fillMaxWidth would be enough for the horizontal problem, but filling the card also makes vertical anchors work against the card bounds. I still need to check how the enclosing column and the AnimatedVisibility size themselves. If the parent is unbounded vertically, fillMaxSize could stretch things. A screenshot or UI test should check that freeze and unfreeze align to the card's end for each freeze status.